The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_search. The project's resource ids live under the standard R.id class, so these lookups don't line up with the rest of the code. Make ActivityAddHealthItemBinding and the other binding classes that do the same use the standard id constants. Their bind behaviour and the missing-view error reporting should stay exactly as they are now.

Right now bind in ActivityAddHealthItemBinding walks a labelled missingId block. It sets id before each lookup: et_search, iv_back, iv_no_item, layout_header, then rv__health_search. It breaks out on the first null, so the error names the first missing view. Every one of those ids is read from R.ViewIds, which is probably not how the project's resource ids are exposed elsewhere. The same pattern shows up in RedeemPointsBinding, HealthHomeBinding, ActivityChatbotScreenBinding, ActivitySettingsBinding, HealthDashboardBinding and VendorSearchBinding, so this is one rename across all of them. I could add an alias class, but that would keep two names for the same ids, so I'll switch every reference to R.id.

The names themselves have to stay exactly the same. rv__health_search keeps its double underscore, and iv_no_item still fills tvNoItem as an HbTextView. The lookup order and the break logic stay unchanged. I still need to search the remaining files for any leftover R.ViewIds references and confirm R.ViewIds has no other users before it goes. A test should inflate each layout and bind it without error, and should check that removing a view makes bind report that view's id name.